The goods list adapter still calls its scroll listener registration and layout manager queries through short, unclear method names, and it builds the detail screen's title bundle through a BundleHelper class that the other screens no longer use. This file should compile against the public androidx RecyclerView API and use the same bundle helper as the other adapters and fragments, so that it builds and reads consistently with them. Tapping an item and scrolling to load more must behave exactly as they do now.

Two things in ZalnoTraAdapter block it from building alongside the rest of the code. The click handler fills the detail bundle with BundleHelper.putTitles from app.util, copying fragment.extras and setting "SubTitle" and "Title" to the same detail label. The scroll setup calls recyclerView.h(...) and then reads J() and h1(null)[0] from the StaggeredGridLayoutManager. Those short names are unclear and probably do not resolve against the standard androidx classes. The dealer and demo grid adapters are moving to addOnScrollListener, getItemCount and findLastVisibleItemPositions, and CarInfoWebFragment is moving from its BundleHelper to app.json.ViewUtils.

I'll use the same mapping here so every adapter reads alike: addOnScrollListener for h, getItemCount for J, and findLastVisibleItemPositions(null)[0] for h1(null)[0]. The bundle call becomes ViewUtils.mergeBundlesAndPut with the same arguments in the same order. Writing a local helper instead would leave two bundle utilities doing the same job. I'm keeping the field assignments as they are, including which variable gets which value, because this change is only about naming and the load-more condition must not move. The cast to StaggeredGridLayoutManager still throws if a different layout manager is set, and the comment already warns about that.

The other two adapters change the same way, and any remaining callers of the old BundleHelper classes still need a look. A test should check that a tap puts both titles plus the copied extras into the detail bundle. It should also check that scrolling a staggered grid reads the item count and the first span's last visible position, and that it still respects the loading flag.